The order-center screens refer to the central manager and the deduction adapter under inconsistent names. Some import OrderCenterServiceManager from the feedback package, others from a manager package, and the deduction order list uses an adapter name that no longer matches the renamed class. This leaves the module in a state where the names do not line up. The deduction order list screen should build against the current class names, so the module compiles cleanly. Tapping a deduction order must still open the reservation or normal order page exactly as it does today.

In DeductionOrderListActivity, a tapped item is routed by its outside status. Statuses 5 and 10 go through driverOrderCallback to toReservationOrder, with a null eventCode turned into an empty string and 0 as the last argument. Every other status goes to toNormalOrder, with the status passed as text and the item's seqTime. The screen reaches that callback through OrderCenterServiceManager, and it builds its list with DriverDeductionOrderAdapter. Both names are being replaced across the module: the manager becomes OrderCenterManager in the feedback package, and the adapter becomes DriverDeductionOrderListAdapter. DeductionOrderListViewModel.setAdapter now takes the new adapter type.

The fix is mainly to follow the renames: swap the imports and the two call sites, and construct DriverDeductionOrderListAdapter. I could keep an alias or a forwarding class under the old manager name, but that leaves two names for one thing, and the other screens are moving straight to OrderCenterManager anyway. I also change viewModel.adapter = adapter into an explicit viewModel.setAdapter(adapter) call. The view model exposes setAdapter, and I'm not sure the property form still resolves against the new signature. Calling the method directly removes that doubt. setAdapter's body looks empty right now, so the call probably has no visible effect, and that is worth checking separately.

I also need to look at any remaining references to the old names elsewhere in the module, including layouts or other screens I haven't opened. A test, or a manual check, should confirm two things. Statuses 5 and 10 still reach toReservationOrder with an empty eventCode when it is null. Any other status reaches toNormalOrder with the status as a string and the seqTime. The page controller setup, one page of 10 items backed by viewModel.items, stays unchanged.